Search history methods in SearchDataSource each open the users database through a fresh UsersDbHelper but never close the connection afterwards. Every read, insert, lookup and clear leaves a database handle open. The history should keep behaving exactly as it does now, but each call should release the database when it finishes.

Today the methods that read all history, insert a query, check whether a text already exists, and clear the table each build a new UsersDbHelper, get a readable or writable database, and do their work. The existence check closes its cursor, but no method closes the database. Because each call makes a new helper, these handles probably build up over repeated searches, which can cause leak warnings or locking trouble. The fix is to close the database at the end of each method. Keeping one shared helper would be a larger change, and the class comment promises a new helper per call, so I'll keep that design and update the comment to say each call closes the database too.

For the read-all method, the list has to be built by parseCursor before the database closes. I don't know whether parseCursor closes the cursor, so that still needs a look. The existence check must close its cursor first and then the database. A test should show that history round-trips across several inserts, reads and a clear without any leftover open connection.